The balance-and-countdown test for FuXingInfoActivity is fragile. It starts checking as soon as the balance shows, but the frozen rows and the live countdown may not be filled in yet. It also pins the countdown to the last minute before a 40‑day boundary, so a few seconds of drift or delay can flip the display to another hour or day. The test should pass reliably without loosening what it verifies.

The helper `show` launches the activity and waits only until `fuxinginfo_myfuxing_tv` is non-empty, then returns. The test goes on to read the frozen rows and the countdown text. If the screen fills the balance before the frozen rows, probably from a separate response or pass, those reads can see empty text. The row with the nearest end time is seeded at exactly `now + 40 * 86400L`, and the countdown must match "39天23小时59:\d\d". That leaves almost no room. If the screen computes "now" a moment earlier than the test, or rounds seconds differently, the text can read 40 days flat and fail.

I will make `show` wait on `fuxinginfo_jihuodaojishi1_tv` instead. That row comes from the frozen list, so once it has text the rows the test reads are filled in. For the timing problem I move that row's end 1200 seconds earlier, which puts the countdown near the middle of an hour. The pattern then accepts minutes in the thirties or forties. The countdown still sits well inside day 39, hour 23, and drift of a few seconds to a minute in either direction still matches. I prefer this to widening the regex around the old boundary, because that would have to accept two unrelated forms.

The rest stays pinned. The amount is still "5.0000", and the other asserted row labels are unchanged, including "倒计时60/45" for the second row. The before and after countdown strings must both match the new pattern and must differ after the sleep and idle, so the test still proves that the countdown ticks live.